RepositoryItemState's equality check relies on a hand-written private helper to compare item descriptor names and repository names that may be null. The JDK's standard null-safe equality covers exactly this. The helper is extra code to read and maintain. It should go, while equality behaves exactly as it does now for RepositoryItemState and RepositoryItemNode comparisons, nulls included.

Right now equals accepts either a RepositoryItemState or a RepositoryItemNode. In both cases it compares getRepositoryId() with plain equals, then checks the descriptor name and repository name through the private static sameOrBothNull. That helper returns true when both arguments are null. If the first is null and the second isn't, it returns false. Otherwise it delegates to the first argument's equals. java.util.Objects.equals has the same contract. So I can swap it in at all four call sites, delete the helper and its separator comment, and add the java.util.Objects import. I'd rather use the standard method than keep or generalise a local copy, because readers already know what it means.

Behaviour should not change. getRepositoryId() still dereferences directly, so a null repository id on this object throws just as it does today. I'm deliberately leaving that alone. Since the helper is private, no other file should depend on it. I'll still search this file for any remaining references before deleting it. A test should cover both names null, one null and the other not, matching and differing non-null values, and a comparison against a RepositoryItemNode.